The quiz-related calls in the API client have unclear or inconsistent names, such as loadCd and getQuizDetail. That makes the answer screen and the contest list hard to read and maintain. The call sites should use names that say plainly what each request loads, and the requests themselves should behave exactly as before.

When the answer screen opens, it builds a signed query made of the session id, timestamp, nonce and sign. It passes that query, quizId and a QuizDetailCallback to ApiClient.getInstance().getQuizDetail. The contest list screen does the same with loadCdSession and loadCd. Those names are cryptic, and the prefixes are mixed, some "get" and some "load". I'm renaming the client methods to descriptive load-prefixed names: loadQuizListBySession, loadQuizList, and loadMyQuizDetail for the detail request. The "My" probably reflects that the detail is fetched for the current user's session. I'm renaming rather than adding wrappers around the old names, so only one set of names exists.

The argument list stays the same: the activity, the signed query string, quizId and the callback. So QuizDetailCallback and the signing code are untouched. What else needs to change is the method definitions in ApiClient and any other callers, which I still need to check. A test should confirm that loadMyQuizDetail requests the same endpoint with the same parameters as before and that the callback still gets the response.